The user profile DAO refers to its key-to-list collection through a single-letter type named `a`, whose meaning is unclear. A reader cannot tell what structure backs the relationship loading for user inventory items, and the code does not read like the other DAOs in the storage library. I want every place in this class that builds or receives that collection to name it as a plain string-keyed array map. Loading profiles with their inventory items must behave exactly as it does today, including batching, so this stays a readability fix with no behaviour change.

The relationship helper with the very long name, `__fetchRelationshipuserInventoryPhoneAsapoWowStoragelibDbEntitiesAssorteddatadbUserHubUserInventoryItem`, takes a map from `user_profile_phones_username_with_domain` values to `ArrayList<UserInventoryItem>`. It fills those lists in place and returns nothing. It returns early when the key set is empty, so no query with an empty IN list is built. When `_map.size() > 999` it walks the entries, copies them into an inner map created with capacity 999, recurses once that inner map reaches 999 entries, and then starts a fresh one. Three query paths build the map before calling the helper. One is `getAllProfiles`. The second is a lookup whose comment says every row has the same key, so it makes at most one list. The third sits one block deeper, probably inside a deferred or observable query. All of them spell the type as `a<String, ArrayList<UserInventoryItem>>`.

The trouble is only the name. `a` gives no hint of the type's contract. Someone maintaining this class has to chase the symbol to learn that it is an array-backed map with a capacity constructor, `keySet()`, `size()` and, probably, index-based access in the batching loop. The sibling phonebook DAO has the same problem with `d`, and that becomes `LongSparseArray` for its long-keyed collections. So the consistent fix here is the string-keyed counterpart, `ArrayMap`, for the method parameter, the two batch-map allocations, and the three local collections.

The code itself suggests an alternative: swap in `HashMap`, since the helper mostly calls map methods. I am not doing that. The batching loop advances a `_mapIndex` up to `_limit`, which most likely reads entries by position through `keyAt` and `valueAt`, and `HashMap` has no such access. Changing the container would also change iteration order and memory behaviour in a way this cleanup should not touch. `ArrayMap` keeps the same capacity constructor and the same calls, so each edit is a rename of the type and nothing more. I also need to make sure the class imports `ArrayMap`, most likely the androidx collection one, and that no stale import for `a` remains.

The edge cases all stay the same because no logic moves. An empty key set still returns before any SQL. A map of exactly 999 entries does not take the split path, because the test is strictly greater than 999. Each inner batch holds at most 999, so the recursive call goes straight to the query path and does not split again. The batches hold the same list objects taken from the outer map, so rows appended there still reach the caller. Two profile rows with the same non-null key still share one list, and a key with no matching rows keeps whatever its list already held. Rows with a null `user_profiles_username_with_domain` are still skipped when the map is built.

Beyond this class, the phonebook DAO gets the `LongSparseArray` rename, and other DAOs in the library probably carry similar single-letter names. Those should be checked so the library is consistent, but each is a separate edit with its own import.

Tests should pin down that behaviour is unchanged. Loading all profiles with more than 999 distinct usernames must still attach the right inventory items to every profile, which exercises the split and the recursion. Two profiles with the same key must end up with the same items. An empty profile table must return an empty result without error. The single-profile lookup, both the direct path and the nested one, must return its inventory items.